The message-selection dialog and several message-kit extensions no longer build against the current messaging kit API. Signatures have shifted: item creation, the title bar's work-status state, the menu and quick-reply listener callbacks, menu-item list types and some nullability. The selection fragment, share fragment, menu processors, vote filter and docs-download processor need to compile and work against the updated API again. Preselected messages should still appear selected. The dimission, external, department and all-staff tags should still show under the same rules. That keeps message forwarding and selection working.

In the select-message fragment, preselected messages are wrapped with `KMessageListItemLiveData.itemFactory.create(...)`, using the view model's anchor type, unread-anchor flag and whether an anchor id exists. The result goes straight to `messageListView.setSelectedItems`. That factory entry point is gone. Item creation now goes through `createMessageListItem` with the same four arguments. Its return type is probably broader than what `setSelectedItems` takes, so I narrow the results to `KIMExpBaseMessageItem<*>` before building the array. One edge case: any created item that is not that type is dropped from preselection rather than failing. I should confirm that the message types offered here always produce that base item.

The tag logic in `updateExternalDimissionDepartmentStatus` reads `tagType`, `relationId`, `departmentInfo` and `allStaffInfo`, and calls `refreshTags()`. The updated `WorkStatusState` uses `relationType`, `relation`, `isDepartment`, `isAllStaff` and a `workStatus` property, and `refreshTags()` no longer exists. I map the names one to one and keep the branching as it is. When the relation type is 1, the dimission tag is displayed and the external tag is shown only for users who are not dimissed. Otherwise the department and all-staff tags are displayed only when no external tag is visible. The bare `workStatus` read that replaces the old refresh call has no effect of its own. I still need to check whether `refreshTags()` did work that the new state does not already do. The inline comment still says "tagType", which no longer matches the code.

The listener overrides must match the new interface signatures. `onMenuItemClick` now gets a nullable `messageView`, and the quick-reply callback takes a `MutableList` of reply items. Both bodies ignore those arguments, so nothing changes in behaviour. The other files need the same kind of fixes. The share fragment switches from property-assigned listeners to setter calls and reads `titleBarTitleColor` as a property. Menu processors flip between `List` and `MutableList` where the base class now declares the other. One placard factory moves from an overridden property to `getSupportMenuItem()`. The vote filter's return type and the load-more helper's parameter type widen. The docs-download processor handles a nullable download response and a nullable cache path.

Tests should check two things. Preselected messages come back marked selected. The four tag outcomes hold: dimissed versus not under relation type 1, and external visible versus hidden otherwise.